When the user takes the lite-registration path from the phone-number screen, analytics reports it as a registration type. The analytics model now records the outcome of a screen instead, so this event should be reported as a successful screen with a lite-registration result. The unsubscribe-mailing checkbox should be read from the fragment's inflated view rather than a fragment property, so routing still works.

Today the router's phone-number branch casts the fragment's view model to PhoneNumberViewModel and the track to RegTrack. It reads the checkbox through p.unsubscribeMailingCheckBox, then builds a track whose mailing status depends on the checkbox: a hidden box is NOT_SHOWED whatever its checked state, and a visible one is checked or unchecked. It then calls reporter.reportRegistrationType(RegistrationType.liteReg) and creates an AuthTrack from the track's properties. The analytics side is probably moving from registration types to screen results, so the correct call is reportScreenSuccess(ScreenResult.liteRegistration). That also swaps the RegistrationType import for ScreenResult.

For the checkbox, the fragment property may no longer be available, so I look it up with requireView().findViewById on R.id.checkbox_unsubscribe_mailing and assert non-null. This relies on the view existing when the click is handled, which holds for a click, and on the layout still containing that id; I still need to check every layout variant of this fragment. The NOT_SHOWED mapping and the AuthTrack creation stay as they are. A test should pin down that lite registration emits a screen-success event with the lite-registration result, and that a hidden checkbox still yields NOT_SHOWED.